Voice navigation sends people to the wrong screen or to none. Saying "direct sale tree" opens the binary tree screen instead of the direct-sale tree, because "tree" is checked first. "Contact us" is ignored unless the recogniser capitalises it. A "child" phrase never reaches the income/main screen because the keyword is misspelled. This happens both in the standalone voice screen and in the dashboard mic. Each spoken phrase should open the screen it names.

In VoiceRecognisActivity the handler runs case-sensitive substring checks on the whole candidate list's toString, and the first branch that matches wins. The binary branch matches on "tree" alone and sits before the direct-sale branch, so any "sale tree" phrase is caught early and DirectSaleTree can only be reached through the word "direct". The contact branch only tests "Contact" with a capital C, and recognisers usually return lowercase, so "contact us" falls through. The income branch tests "chilld", a typo that never matches real speech. MemberDashboard's onActivityResult has the same binary/direct order and the same contact test, so I'll fix both.

I could make the binary branch exclude "sale", but moving the direct-sale branch ahead of the binary one is simpler and keeps "tree" as a catch-all after it. For contact I add a lowercase "contact" check next to the capitalised one rather than lowercasing the whole string, because lowercasing would also change how every other branch matches. I'll update the comments that describe the old order. The activity test should cover "direct sale tree", "contact us", and "my child count" (leading to MainActivity), and still cover "binary tree" reaching BinaryTreeActivity. The dashboard test should drive the mic result for "direct sale tree" and "contact us".